The Firebase Realtime Database code in our FirebaseManager calls classes and methods with meaningless short names (c_2, b_2, a_2, b7.g_2) rather than the public Firebase Database SDK. That makes score reading, score writing and the infobox version and update fetches hard to read and review, and ties them to types that don't match the SDK we want to depend on. Please rewrite these calls against the standard, documented Firebase Database API. Nothing should change for the game: the same paths, query limits, callbacks to the engine and disconnect behaviour must stay as they are now.

Today every database path in FirebaseManager goes through types whose names say nothing. readScoresFromDb builds a chain of calls on c_2.b() with a path, an unnamed ordering step f(), and e(100). It then registers a listener from b7.g_2 whose a(...) callback walks snapshot.b() and puts child.c() to child.e() into a JSONObject, and whose b(...) callback logs databaseError.g(). readUserScore, fetchInfoboxVersion and fetchInfoboxUpdate follow the same pattern. The infobox paths also call b_2.n() to drop the connection, and the score write uses scoresRef.j(userKey).p(valueMap). None of this can be checked against the SDK documentation by reading it.

The fix is to express each call in the public Firebase Database vocabulary while keeping behaviour one for one. c_2.b() becomes FirebaseDatabase.getInstance(), and e(path) becomes getReference(path). The listener becomes a ValueEventListener registered with addListenerForSingleValueEvent, with a(...) and b(...) as onDataChange and onCancelled. The snapshot calls become getChildren, getKey and getValue, and the error text comes from getMessage. b_2.n() becomes the static DatabaseReference.goOffline(), and j/p become child and setValue. For the leaderboard query I map the unnamed ordering and the limit of 100 to orderByValue().limitToLast(100), so the request keeps its sort and its 100-entry cap.

I could add an adapter layer that keeps the short names and forwards to the SDK, but that keeps the unreadable call sites and adds indirection for no gain. I also keep the fully qualified com.google.firebase.database names inline, as the current code does, and replace only the b7.g_2 import with ValueEventListener. That keeps the edit mechanical and avoids clashes with other short-named types this file still uses, such as h_2.

There are edge cases to preserve, not redesign. fetchInfoboxVersion still casts getValue() to Long, so a non-integer node still fails that cast, and a missing node still becomes 0L. Both the success path with needUpdate == 0 and the cancel path still go offline, and the cancel path still reports 0 to the engine. fetchInfoboxUpdate still goes offline before both its success and its failure callback, including inside the JSONException catch. readUserScore still wraps the children under snapshot.getKey(). The score write still returns early on an empty userKey and still writes the name/score map under child(userKey).

Other files probably need attention too. The build configuration should depend on the official firebase-database artifact. Any other class that imports from b7 or uses the c_2/b_2/a_2 names needs a look, and so do keep rules, so the public listener and snapshot types survive minification.

A test should pin down that readScoresFromDb queries the scores node ordered by value and limited to the last 100. It should check that a snapshot's children reach the engine as key/value JSON, and that onCancelled triggers the get-scores-failed notification with the right user key. For the infobox paths, it should confirm that a missing version reads as 0, that goOffline is called in exactly the branches listed above, and that a cancelled version read reports 0. For writes, it should check that the map with "name" and "score" lands at /nodeName/scores/userKey.